The edit-profile screen checks a newly entered email address with a separate third-party email-check library. That extra dependency should go away. Email validation should rely on what the Android platform already provides, and the rules should stay the same: empty input is still reported as empty, and malformed input is rejected.

In the click handler for the new email field, the first branch fires when the raw, untrimmed text is non-empty and EmailChecks.isValid rejects the trimmed text. That branch shows the text_email_not_valid toast. Empty input skips this branch, so ValidationUtils.isEmpty can report it later. The only reason the emailcheck import exists is this one call. Android ships Patterns.EMAIL_ADDRESS, so I can match the trimmed string against that pattern and drop the library import. I'm not adding a wrapper helper, because there is only one call site in this file.

The pattern may accept or reject some edge addresses differently from EmailChecks. Examples are unusual TLDs, quoted local parts and IP-literal domains. I'll accept that in exchange for using the platform standard. The length check and the trim both stay. The build file probably needs the library dependency removed, and other uses of EmailChecks elsewhere need a look. A test should confirm three things: a malformed non-empty string shows the invalid toast, an empty field still reaches the empty-email path, and a normal address proceeds to build the SignUpModal.